The test harness for the game screens can only drive the first menu. Launching returns a bare mode-menu activity. Following a started screen gives back an untyped Activity, and the test has to cast it, without any check of which screen was actually opened. Each test that wants to look at a screen draws the window by hand. Tests now need to walk from the menu through scene, stage and game screens to the tool market. They need to check that each step opens the expected screen, keep hold of the activity lifecycle, and render any screen into the shared screen bitmap the same way every time.

Right now GameHost.launch builds the launcher, sets up the screen bitmap, resets frames, and casts the result of follow to SelectMode. follow reads the next started intent from the given activity, resolves the class through intentClass with Class.forName, and returns the activity after setup. The caller only gets an Activity. If a tap opens the wrong screen, the failure shows up later as a ClassCastException, or as confusing behaviour, and not at the step that went wrong. Also, the ActivityController is thrown away, so a test cannot drive the later lifecycle of a screen it has followed.

I want follow to take the class the caller expects. It should assert that the intent's component class name equals that type's name, and then return the ActivityController for that type. With a Class<T> parameter the generics come out clean, and the reflective intentClass lookup is no longer needed. Using the expected class directly in buildActivity also means the assertion and the build can't disagree. launch becomes follow(launcher, SelectMode.class) and returns the controller. Callers that want the activity call get(). The new ScreenTest base does exactly that for its menu field, and its helpers (scenes, stages, play, market) chain follow with the screen they expect.

Drawing is currently done inline in the Start test. It idles the main looper, makes a bitmap the size of the decor view, and draws into it. I'll move that into a GameHost.draw(activity) that idles the main looper and draws the decor view into the shared screen bitmap. That bitmap is already sized to Glb.r_win when launch runs. Start then compresses GameHost.screen, and the banner check in SelectStageTest can call the same helper before it reads layout positions. Idling first matters: without it, pending layout passes may not have run, and view bounds such as the ad's bottom and width would be stale.

createSurface currently walks the whole decor view tree with a recursive find for the first SurfaceView. Screens such as the stage picker now wrap their content in a layout with an ad banner, so a generic search is not what these tests rely on. I'll take child 0 of android.R.id.content directly and cast it. That assumes the game screens set a SurfaceView as their root content. I still need to check that every activity passed to createSurface really does. If one wraps its surface in a layout, the cast will fail loudly instead of quietly finding some other view. I'll also use the imported Shadow rather than the fully qualified name. The View import and the find helper then go away.

There are edge cases. getNextStartedActivity returns null if nothing was started, so the intent.getComponent() call would throw a NullPointerException rather than give a clear assertion. market avoids this by awaiting peekNextStartedActivity first, and the other callers follow a tap, or the launcher's setup, that should have started something. getNextStartedActivity also consumes the intent. That's why SelectStageTest peeks for the request code before it calls follow.

Tests should pin down a few things. Following after a tap on a mode button gives a SelectScene. Following from the scene picker gives a SelectStage. A locked stage starts nothing. Drawing fills GameHost.screen, so Start can still write its PNG. The banner sits at the bottom with full width and a positive height after draw.